When a video range's audio track starts later than the range start, the audio source for that range gets the wrong duration. The end is computed from a value with the start already subtracted, so it can be cut short or misaligned. The media extractor is also not always closed when something in the block throws. The duration should be the track's capped end minus the actual start, and the extractor should always be released.

Right now actualEndTimeUs takes the min of (endPositionUs - actualStartTimeUs) and the extractor's end position. One side is a relative duration and the other is an absolute track position, so comparing them is wrong. If the track ends before endPositionUs - actualStartTimeUs, the result is an absolute end time instead of a length. The fix is to take the min of the two absolute ends first, endPositionUs and extractEndPositionMicroSec(Long.MAX_VALUE), and then subtract actualStartTimeUs. That matches the comment: measured from the actual start and capped by the track's end.

The second issue is that mediaPositionExtractor.close() runs only on the happy path. The block sits inside something whose result is taken with getOrNull(), so exceptions are swallowed, and a throw from the extractor calls or while building AudioSource would leak it. I'm wrapping the work in try/finally rather than moving close() around. The outer musicPlayerStartMs advance keeps using the full range length.

A test should cover a track that ends before endPositionUs and starts after startPositionUs, and check that the duration equals trackEnd minus actualStart. It should also check that close() is called when extraction throws.